The backdrop test reads pixels by reflecting into a private "buffer" field of Platform and calling Image.getRGB. That ties the test to Platform's internal fields and the lcdui Image class. It should read the same sky-to-ground band through the test harness's screen access instead.

Right now band() uses reflection to read the private static "buffer" on Platform. It makes the field accessible, casts it to javax.microedition.lcdui.Image, and copies rows 46 up to 148 at width 176 into a 176×102 array with getRGB. That breaks whenever Platform renames or restructures its back buffer. It also pulls an lcdui import into a test that only wants pixel values. GameDriver.screen() probably already returns the whole frame as a row-major int array of width 176. If so, the same band is a simple slice with Arrays.copyOfRange from 46*176 to 148*176, which is 102 rows and the same length as before.

I need to confirm that screen() reflects what has been drawn at the moment band() is called, and not a stale frame. Otherwise the before/after comparison in assertNothingLeft would be meaningless. The Image import goes away, java.util.Arrays comes in, and the comment now says "screen" instead of "back buffer".